On the high/low screen, switching tabs or filters quickly can show the wrong data. If an earlier request's response arrives after a newer one has been sent, it fills the list for the newly selected tab or filter with stale results. Only the reply to the most recent request should update the list or show an error, so what the user sees always matches the current selection.

Today the fragment builds the request from hlCode, sectorCode, exchCode and indicator. It passes itself as the callback to a new HighLowP and calls highLow(jo). Every reply, whether success, general error, parameter error or internet error, goes straight to the fragment's handlers. Nothing ties a reply to the selection that produced it. So when the user changes tab or filter while a call is still in flight, the slower, older response can arrive last and overwrite the page. It can also raise an error for a request the user has already moved past.

I can't reliably cancel the earlier call from here. So I'll count requests in a field on the fragment, capture the value in a final local at send time, and wrap the callback in an anonymous HighLowI. The wrapper forwards to the fragment's own methods only when its number still equals the current counter. All four callbacks need the check, not just success. Otherwise a stale error could clear or replace good data. Everything here runs on the main thread, probably, so the plain int is enough. A test should send two requests, finish them out of order, and confirm only the second one's list or error reaches the fragment.